The result check in ProductsFragment.onActivityResult compares resultCode to a bare 1, which hides that it means the first user-defined result code. Readers have to look the value up. The check should name its meaning through Android's defined constant, without changing behaviour.

Right now onActivityResult in ProductsFragment reads the "variants" extra as an OrderItem only when requestCode is 65065 and resultCode equals the literal 1. The comment above it already says that this exact request and result pair is the only one carrying the extra. In Android, 1 is the value of Activity.RESULT_FIRST_USER, so using that constant keeps the check identical and tells the reader the value is a custom result, not RESULT_OK. InitialOrderFragment gets the same cleanup, replacing its 0 with RESULT_CANCELED. I am leaving 65065 alone because no framework constant names it, and changing it is a separate question.

The only other edit needed is importing android.app.Activity. The comparison stays an exact match on both codes. The behaviour to test is that a result of RESULT_FIRST_USER for request 65065 still reads the item, and that any other result code, including RESULT_OK, does not.